Every text style derived from a theme style goes through a helper on `javacompat.TextStyleKt` named `g`. That name says nothing about what it does, so each call site needs a comment to explain it. The helper should be callable under a name that says it copies a style with selected overrides, at every call site, with no change in behaviour.

In `ProductListPriceDefaults`, the body-small style is currently passed to `javacompat.TextStyleKt.g` along with the secondary text colour, a long row of zero and null placeholders, and the mask 16777214. The comments elsewhere explain that this mask leaves only bit 0 clear, so only the colour is applied. The function is clearly a copy-with-overrides, but the name `g` is unclear, and call sites in `HeaderDefaults`, `PriceDefaults`, `AppButtonDefaults` and others depend on comments to say what it does.

I'll call it `copy` everywhere instead. I'm only changing the name. The arguments and masks stay exactly as they are, so no defaults shift. I could wrap `g` with a named helper, but that leaves two entry points, and renaming it at the source is cleaner. The helper's declaration probably needs the same rename, and I still need to check that no caller is left using `g`. A test should check that the resulting style matches body-small with only its colour replaced.